In the TTS error dialog, the check and cross icons above the English and translation language labels never show up. The labels get their colours and backgrounds, but the status icon meant to say whether each language's voice is installed is missing. That leaves users without the quick visual cue. Both labels should show their installed or not-installed icon at the top.

The dialog sets the top compound drawable on textViewEnglish and textViewTranslation with setCompoundDrawables, passing a drawable fresh from getDrawableCompat. That call uses whatever bounds the drawable already has. A newly loaded drawable normally has empty bounds, so the icon is laid out at zero size and never appears. The background and text colour calls beside it work fine, which is why only the icon goes missing. I could set bounds by hand from the drawable's intrinsic width and height before each call. But setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, and the other three slots stay null either way.

Both places need the fix: the English branch, which calls getDrawableCompat directly, and the translation branch, which calls context.getDrawableCompat. Everything else stays as it is, including which icon is picked from ic_done_12dp or ic_close_12dp, the progress bar handling, and the label text logic. The 12dp icons probably have usable intrinsic sizes, so no explicit size is needed. A test should confirm that after the availability check, each TextView's top compound drawable has non-empty bounds matching its intrinsic size, in both the available and not-available states.